When the main screen is rebuilt, for example after a rotation, the upgrade dialog loses its release data. A forced release then turns into one the user can dismiss or put off. After recreation, the dialog should still show the same release, stay non-cancelable and keep the cancel button hidden.

Right now `setUpgradeResultData` only stores `upgradeResultData` and `hasCheckBox` in plain fields. When the system recreates the fragment, it uses the no-arg constructor and never calls that setter, so both fields come back empty. `onCreate` then runs `setCancelable(!isForced())` against missing data. That probably makes a forced release cancelable, and the title and cancel button are probably wrong too. The standard fix is to put both values into the fragment arguments, which the framework restores on recreation. So I'll have the setter also build a Bundle and call `setArguments`, and have `onCreate` read the values back before `isForced()` runs. This approach keeps the existing setter as the way callers supply data, so call sites don't need to change. It does rely on `UpgradeResultData` being Serializable, which I still need to check. It also means the setter must be called before the fragment is added.

The test should publish a forced release and wait for the "EnUpgradeDialog" fragment. Then it should recreate the activity and check three things: the title still shows the version, `cancelBtn` is GONE, and `isCancelable()` is false.